The wheel and horn fragments call their grid view `ph_ID`, and both adapters call their list parameter `ph`. These names are unclear and do not say what they hold, which makes the code harder to read. Give them descriptive names without changing behaviour.

In `SteeringWheelsFragment.onCreateView` the layout is inflated, the grid is looked up by `R.id.gridview` and stored in a local called `ph_ID`, and that local is then given the adapter and the item click listener. The name is unclear and says nothing about the view it holds. A reader has to trace the cast to learn it is a `GridView`. `HornSoundsFragment` uses the same pattern. Both adapter constructors also take their list as `ph`. I'll rename the local to `gridView` in both fragments. In the adapters I'll rename the parameter to `wheels` or `horns` and assign it with `this.`, because the parameter now has the same name as the field.

This is a pure rename. The adapter creation, the null handling for lists built through the no-argument constructor, and the listener body all stay as they are. The one risk is a missed reference or a missing `this.`, which would leave the field null. So a test only needs to check that the grid still fills from the passed list and that item clicks still reach the listener.